The attachment code in the create-entry flow names lists of Attachment objects "paths", as if they were file path strings. Lambda-style handlers also name their parameter "it". Rename these so each name says what it holds. The code then reads honestly, and a later change is less likely to treat an attachment as a plain path.

In CreateEntryViewModel, setAttachments takes a List<Attachment> but calls it paths. The create coroutine also snapshots _attachments.value into a local named paths. From there it takes the first element's name, stripped of its extension, as a fallback title, and passes the list on to repo.createFilesEntry. None of this is a path, and the name invites confusion with the string lists used elsewhere, such as the gallery's List<String>. I plan to rename the parameter to list and the local to atts. The logic stays as it is: the snapshot happens at launch, and the blank-title fallback still ends in "未命名".

The handler classes RemoveAttachmentHandler and OpenGalleryHandler override invoke with a parameter named it. That is the implicit lambda name, and it reads oddly as an explicit parameter. I'll call it attachment. Callers of setAttachments probably pass the list by position, but any named-argument call sites still need a check. Since behaviour is unchanged, the existing tests should be enough. They should confirm that the empty-title fallback and the snapshot semantics still hold.